The kefu package has redundant casts that make the code harder to read and trigger compiler or IDE warnings. Examples are getActivity() cast to Context before calls to AppUtils.getAppId, findViewById results cast to View, and elements of a typed gift list cast to MyGiftBean. Remove this noise, along with any imports that are left unused, and keep every behaviour exactly the same.

In ServiceView, each request builder calls AppUtils.getAppId((Context) getActivity()). It does this in both logged-in branches and in the service list request. getActivity() returns an Activity, which is already a Context, so the cast changes neither which overload is chosen nor the result. Once it is dropped, the android.content.Context import is probably no longer used here, and I remove it. I leave the token checks, parameter names and request targets alone, since the aim is purely to clean up.

The same pattern shows up elsewhere in the package, so I fix it there too. PayClickListener has the same Context cast. AccountHeaderView casts findViewById results to View, which is a no-op because findViewById already returns a View. GiftListAdapter and GiftDetailRunnable cast owner.gifts.get(...) to MyGiftBean. That list is probably declared with MyGiftBean as its element type, so the cast is redundant, but I confirm that before dropping it and the now-unused MyGiftBean import in the runnable. If any overload of getAppId takes an Activity or Object, dropping the cast could pick a different method, so I check AppUtils first. No new tests are needed. A build without warnings and the existing request parameters sent unchanged are enough to show behaviour is preserved.